The static flag on the goods details screen is called `isProcessing`, but it is never about work in progress. It is set when the product lookup comes back empty and cleared once a real product loads. The misleading name makes the quantity-click guards and the category reload check hard to understand. Rename it so the name says what it means, with no change in behaviour.

Today `GoodsDetailsActivity.isProcessing` is a public static boolean. `ProductDetailsHandler` sets it to true when the response's CallInfo is "[]" and shows the empty view. It sets it back to false only after a real product arrives. In the activity, the reduction button, the quantity field and the add button each do nothing while the flag is true. `Fragment2` reads it to clear and refresh its category list. The name suggests a busy or in-flight guard, which invites someone to set it around network calls and break the empty-product meaning.

I'm renaming it to `productMissing` and keeping the field public static and the default false, so behaviour is unchanged. Because it is public and static, every reference has to move together: the three click guards and their comment, the handler's assignments and comments, the check in `Fragment2`, and the reset in `ShoppingJobsTest`. After that, I still need to search the project for any other `isProcessing` reference. The existing tests should still pass. Ideally one pins down that clicks are ignored after an empty CallInfo and work again after a product loads.